On the BB "me" screen, the order pager opens on the wrong tab. The code matches generic order types (all, wait pay, wait help, wait send) that do not belong to this screen. The BB-specific query types should each open their matching tab, so links into the screen land where expected.

In BBMeViewModel, an incoming orderQueryType picks the page of orderViewPager. Indexes 0 to 3 are keyed on ALL_ORDER, WAITPAY, WAIT_HELP and WAITSEND, which look like the general order module's types. Only index 4 uses a BB type, BB_PAY_RECORD. Callers that pass BB_WAIT_EXCHANGE, BB_WAIT_SEND, BB_WAIT_RECEIVE or BB_DISCOUNT_RECORD probably match none of the branches, so the pager stays on its current page. I will key those four indexes on the BB types in tab order and leave BB_PAY_RECORD at 4. The existing comment already says that unlisted types leave the pager alone, so I keep that fallback and do not add a default.

The tab order I assume needs checking against the pager adapter's fragment list. I also need to search for callers that still pass the old generic types here, because those would stop switching tabs. A test should give each of the five BB types and check the page index, and should confirm that a null or unlisted type leaves the current item unchanged.